When the client list request gets back a reply that can't be read, such as an empty response, the search screen stays blank: no message and no 新增 button. It should show the network-failure message and, on the first page, switch to the empty layout so the user can add a client.

Right now the `if (!isSuccess)` handling sits inside the enclosing block of the response callback. That block's condition probably only holds when the reply was read, so an unreadable reply skips the failure branch entirely. `errMsg` is set but never shown, `clientListView` is never hidden, and `emptyLayout` and `addClientButton` stay invisible. The fix is to move that branch out one level so it runs after the enclosing block whatever path was taken. I am not adding a second copy of the failure branch inside the other path. One check after the block covers both the server-reported failure and the unreadable one.

The behaviour inside the branch stays as it is. A later page that fails keeps the rows already shown and only toasts, and page 0 swaps to the empty layout. I still need to confirm that `isSuccess` stays false and `errMsg` holds the network-fail text when parsing fails. A test should serve an empty 200 reply and then open the client list. It should assert that the latest toast is `network_fail_tip` and that `addClientButton` is shown.